In the photo wall detail screen, the "more" menu shows the wrong options after swiping between walls. The report and delete entries are chosen for the wall shown the first time the menu opens, and then they stay that way. Swiping from my own wall to another user's wall still offers delete and hides report. Swiping the other way hides delete on my own wall. The menu should always match the wall currently on screen, so users can report others' walls and delete their own (or any wall, if they are a super admin).

Right now `showMoreMenu` checks that `viewPager.getCurrentItem()` is within `walls.size()`. It then builds the `ActionPopupMenu` only when the `menu` field is null. Inside that guarded block it picks the items. Report (id 2) is added when the account uid differs from the current wall's uid. Delete (id 3) is added when the uids match or `account.isSuperAdmin()` is true. After the first open, the cached menu is reused with whatever items it started with. Only the click listener and the drop-down position are applied again on later opens. That caching is the cause: the item list depends on the wall being viewed, but it is computed once.

The simplest fix is to drop the null check and rebuild the item list and the popup every time the menu is opened. I could keep the cached popup and just call `setItems` again with a fresh list. But I am not sure `setItems` on an existing `ActionPopupMenu` refreshes its adapter or view, and that still needs a look. Building a new one is cheap, happens only on a user tap, and avoids depending on how that widget behaves internally. The `menu` field can stay, since it still holds the popup that is showing. The listener setup and the `showAsDropDown` call with the 7dp left offset stay as they are.

A few edge cases. If the current index is past the end of the list, nothing is shown, as before. A super admin viewing another user's wall gets both report and delete. It is worth checking whether a previous popup could still be showing when a new one is created, though a tap normally dismisses it. A test should open the menu on the user's own wall, swipe to another user's wall, open it again, and confirm the items change from delete to report, and back again.